Copying the bundled raw database into place can fail quietly. If the target directory is missing or the copy breaks partway, the error is only printed and a half-written file may stay behind. The app then opens a corrupt or missing database. Setup should either succeed fully or fail loudly with nothing left over.

Today buildDatabase opens R.raw.servicestock, creates a FileOutputStream at dbDir and copies 1024-byte chunks. Any exception is caught, printed and swallowed. There are three ways this goes wrong. First, if the parent directory of dbDir does not exist yet, the stream cannot be created and the database is never copied. Second, a failure mid-copy leaves a truncated file at dbDir, which later code probably treats as a valid database. Third, both streams leak on the error path, because the close calls sit only at the end of the try.

I will create the parent directories first when they are missing. I will hoist fos out of the try and set it to null once it closes normally, so the catch closes it only if it is still open. The catch then deletes the partial file and rethrows as a RuntimeException, so the caller sees the failure. A finally block always closes the input stream, ignoring errors from that close.

Tests should check three things: the copy works when the directory is missing, a failed copy leaves no file at dbDir, and the exception reaches the caller.